When a network call fails in the app (here, posting the property form from the details screen while offline), the user gets no clear message saying the request failed for lack of network. The failure should be shown as the app's network-issue message, so people know to retry.

In FormTest, the details screen opens for property 102 and the test clicks btnPrpoertyForm. It confirms the alert dialog and then checks where the activity goes. Only the path with a working network is covered. Related tests for profile update, photo upload and feedback are gaining offline cases too. Probably the app's request callbacks are being changed so that a failure shows a toast: network_issue on this path, server_issue on others.

To pin this path down, I first run the same click and dialog confirmation inside whileOffline(1, ...). I wait until ShadowToast's latest text equals context.getString(R.string.network_issue). Then I repeat the click and confirm online, so the existing assertions still show the form opening once the network is back. That also shows a failed attempt does not leave the screen stuck. whileOffline and waitFor come from the shared test base and need checking. I also need to import ShadowToast.